IndicatorDrawer draws a vertical dashed indicator line, and it gets its dash pattern from an unclear helper, `ub7.b(PathEffectCompanion.Companion, ...)`, instead of from Compose's own path effect API. The wrapper hides what the effect is and adds an indirection the drawing code should not need. The line should be built with Compose's standard dashed path effect, keeping the same 10-on, 10-off pattern and zero phase. The line's look must not change.

Right now both branches of the switch in IndicatorDrawer's invoke draw the same vertical line. It runs from 24 units below the top to 25 units above the bottom, with width `o0(1.5f)` and flags 464. The path effect comes from `ub7.b(PathEffectCompanion.Companion, new float[]{10f, 10f})`. The name of that helper says nothing about what it does, so a reader has to chase it down to learn that it makes a dash effect. The other file moving in the same direction, DensityScope, is being pointed at real androidx types such as FontScaleConverterFactory, so this spot should call Compose directly too.

The natural replacement is `PathEffect.Companion.dashPathEffect(intervals, phase)` from androidx.compose.ui.graphics, with an import added. I need to pass the phase explicitly as 0.0f. I am assuming the wrapper used a zero phase when it took only the array, which is probably the Kotlin default-argument behaviour, but I should check `ub7.b` once to confirm that before dropping it. I will keep the intervals array at 10 on, 10 off, and leave the start and end packing and the 464 mask alone. The line geometry is already correct, and only the effect source needs to move.

Both branches need the same edit, or they will drift apart. After the change, `ub7` and `PathEffectCompanion` may have no callers left here. Whether they can go elsewhere still needs a search. A test, probably a screenshot test of the indicator, should show the dashes still start at the top offset with the same on/off spacing. It should also check that the endpoints still sit at 24 and 25 units from the edges.